Several problems on the goods list page break its analytics, and one affects what users see. A server-change event logs the new server id as both the old and the new value. Hot-option click and exposure events can report a stale track, position or list size. Goods are marked as visited when their id only appears inside a longer visited id. Asking for the page log name can silently reset the current filter params to the ones the page was opened with. Events should record the real before and after state, and the visited flag and filters should stay correct.

The server-change bug has two causes. In the server selection callback, GoodsListActivity sets clientId, areaId and serverId on mOptionParams, runs doSearchGoodsByFilter, and only then calls goodsLogClient.logServerChange(mOptionParams.getServerId(), serverId). By that point the first argument already equals serverId. MenuServerView makes it worse: it calls params.setServerId(selectedServerId) before it invokes callback.onServerSelected. That params is probably the same object as mOptionParams, so even a log call at the top of the callback would see the new id. I need to fix both places. In MenuServerView, the setServerId call moves after the callback, with a comment explaining why. In the activity, the log call moves ahead of the setters, just after closeMenu. I'll keep it inside the existing null check on goodsLogClient. I'd rather not pass the old id through the callback, because that would change its signature for every caller.

The hot-option listeners capture a local track and the hotConditionDTOList from when the method ran. They use that list for the click size and for the exposure index and size. If the adapter's data is later replaced, those captured values probably go stale. I'll read the track from hotConditionResult when the listener fires, guarded with a null check. Position and size will come from the data the adapter actually holds, through b_4() on the adapter. That accessor's name is unclear, so I should check that it really returns the current list. Once the local track is no longer used, the Track import goes too.

The visited check calls mHasVisitedGoodsIds.toString().contains(goodsId) on a comma-separated string. The comment even admits it is a plain substring search. So id "12" matches when "123" has been visited. I could split the string into a set, but this runs per item on every result page, and the string is the existing storage format. Instead I'll wrap both the history and the candidate id in commas and search for ",id,". That matches whole ids only, including the first and last entries, with no parsing. Two things still need a look. If the builder ever writes a trailing comma or spaces, this could still go wrong. An empty or null goodsId is another edge case. With the wrapping, an empty id would only match if the history had an empty field between commas.

getBizLogPageName assigns mOptionParams from the bundle's KEY_JUMP_PARAMS every time it is called. Any filters the user chose after the page opened get replaced with the launch params, and the page name is probably computed more than once over the page's life. A getter should not reset state. I'll keep the assignment only for the case where mOptionParams is still null, so early callers still get params. The page-name logic keeps reading the local params, so its output is unchanged.

The server-change move is the riskiest edit. The log call now runs before the setters, so anything inside logServerChange that reads mOptionParams will see the old client and area as well. That is probably what a "change" event wants, but I should check. Other implementers of onServerSelected also now see the old server id on params during the callback. I should review those callers.

Tests should cover these points. Selecting a new server logs the previous id and the new id as different values. A goods id that is a prefix or suffix of a visited id is not marked as visited, but exact matches at the start, middle and end of the string are. Calling getBizLogPageName after the filters change leaves mOptionParams untouched. Hot-option exposure reports the index and size of the list currently in the adapter.